The lifecycle logging wrapper is getting simpler property names: `enabled` for the on/off check and `logger` for the underlying logger. The heartbeat session tracker still uses the old names, so it no longer builds against the wrapper. It needs to follow the new names, and its logging should behave exactly as before.

Right now the heartbeat tracker handles events in two places. On event 102 (stop), and on 101 or 103 (start), it reads `LifecycleLog.logger`. It checks `isEnabled` and then calls `javaLogger.log` at `Level.CONFIG`. The wrapper's members are being renamed to `enabled` and `logger`, so these call sites have to move with them. I could keep the old names as deprecated aliases on the wrapper, but that leaves two ways to do the same thing. The rename is simple enough to apply at every caller. `NewSessionTrackerImpl` gets the same treatment, and I still need to search the rest of the project for `isEnabled` or `javaLogger` uses on that wrapper.

I keep this purely mechanical. The levels, the message text ("[Heartbeat] stop heartbeat" and the start message with `intervalMs`) and the guard around each call stay as they are. The guard still keeps the interpolated string from being built when logging is off. The event handling itself doesn't change. Beyond a clean compile, a test could enable logging and check that 102 emits the stop message and 101/103 emit the start message at CONFIG, and that nothing is logged when the wrapper is disabled.